On the profile screen, tapping the avatar and picking "take photo" or "choose from album" without the permissions shows a permission explanation dialog. Its confirm action is an inline closure that calls helper methods buried inside the anonymous item-click listener. Other activities repeat the same wiring. The permission-request-then-open behaviour should be owned by the activity itself and reachable from a proper named callback, not a closure into an anonymous listener. What users see must not change: camera still opens for photo, album still opens for choose.

Today, when the user taps the avatar row, an item-click listener handles position 0 (camera) and position 1 (album). If XXPermissions already reports the permissions as granted, it opens the camera with request code 1078 or the album with 1077 directly. Otherwise it shows a CameraPermission dialog, passing a lambda. For camera the lambda calls requestCameraPermission, and for album it calls requestPhotoAlbumPermission. Both helpers are public methods declared inside that anonymous listener. Each asks XXPermissions for CAMERA and READ_EXTERNAL_STORAGE. It opens the target only when `all` is true and sends the user to the permission settings page only when `never` is true.

The weak point is where this logic lives. The dialog's callback holds a closure over an anonymous listener, and that closure is the only path to the request code. Nothing outside the listener can reach it, and the same pattern is copied into the photo publish, real-person and pagent publish screens. I want the permission flow to become a capability of the activity, and I want the dialog to receive a small named callback object that points back at the activity.

So I am lifting both helpers out of the listener and making them package-private methods on UserInfoActivity. I am calling them requestTakePhotoPermission and requestChooseImagePermission so the names describe the user's intent rather than the permission. Their bodies stay the same, including the `all` and `never` checks and the two request codes. The dialog then gets new UserInfoCameraCommitSecondary(UserInfoActivity.this) for the camera branch and new UserInfoCameraCommitPrimary(UserInfoActivity.this) for the album branch. Those classes live beside the activity and call the matching method. Keeping the methods package-private means these helpers must sit in the same package. I could have kept the lambdas and only moved the methods, but the other activities are being converted the same way, so a named type per screen keeps them consistent.

There are a few things I need to verify. Once the methods leave the anonymous class, `activity` must resolve to a field of UserInfoActivity and not to an effectively-final local in the enclosing method, so I need to check that. I also have to check which method each helper calls. Here the camera branch uses the "Secondary" helper and the album branch uses "Primary", while the photo publish screen pairs them the other way round. That makes it easy to wire one to the wrong method. The album path still requests CAMERA as well as READ_EXTERNAL_STORAGE, and I am leaving that exactly as it is rather than changing behaviour in a refactor.

Beyond this file, the two new helper classes have to exist. The XXPermissions, Permission and OnPermissionCallback imports stay in use because the code still runs from the activity. CameraPermission's constructor needs to accept these objects, which probably means they implement the same callback interface the lambda satisfied, and I still need to confirm that. The OnItemLongClickListener body stays empty.

A test should pin down the wiring with permissions not granted. Confirming the dialog from position 0 should end in openCamera with 1078, and from position 1 in openPhotoAlbum with 1077. A partial grant should open nothing. A permanent denial should launch the permission settings page, and a plain denial should do nothing. The already-granted fast path should still skip the dialog entirely.